The CodeSignal click listener's onClick opens with boilerplate that does nothing useful. It shadows the playerView field with a local copy, reads an unused view-state constant, and calls a Kotlin runtime null-check helper. Strip this so the handler reads as plain Java and no longer depends on the Kotlin intrinsics class.

Today onClick copies this.playerView into a local of the same name and reads PlayerView.INITIAL_VIEW_STATE into a variable that is never used. It then calls Intrinsics.checkNotNullParameter on that copy with the label "this$0" before getting the context. The static read and the parameter check add noise, and the check is the only reason kotlin.jvm.internal.Intrinsics is imported. Dropping the three lines lets the body use the field directly. The dialog behaviour after getContext() stays the same.

One edge case changes. If playerView were ever null, the helper would throw its own exception up front. Now getContext() would throw a NullPointerException instead. Both still fail on the click, so I accept that. Reading the constant may probably trigger PlayerView's class initialisation, but getContext() on the instance means the class is loaded anyway. Record, Minimize, SleepTimer, Share and Favorite listeners get the same cleanup, and PlayPause drops its unused constant read. A click test should confirm the CodeSignal dialog still opens.